The generated Wire message classes in the trade order serv package do not build. They import Gson, Kotlin runtime and okio classes under package and member names that match no real library: SerializedName from com.google.gson.v, Intrinsics.c, Reflection.a, ByteString.r, unknownFields().s(), CollectionsKt.a. ListToReviewResponseData and its sibling response messages need to compile and run against the real Gson, Kotlin stdlib, okio and Wire APIs. Wire encoding, decoding, sizing, redaction, equality and toString output must behave exactly as they do now, because both the protobuf tags and the Gson names are wire contracts.

ListToReviewResponseData is a hand-written Wire message with four fields: title at tag 1, a repeated PackedToReview list at tag 2, hasMore at tag 3 and nextCursor at tag 4, plus the unknown-field bytes it keeps. Its ADAPTER computes encodedSize, decodes, encodes and redacts. The class also has equals, hashCode, toString, copy, copy$default and a synthetic defaults constructor. The logic is sound. The problem is the names it calls: j.g0.d.Intrinsics, j.b0.CollectionsKt, l.ByteString and com.google.gson.v.SerializedName, and single-letter members on them. It is unclear what those names refer to, and none of them resolves against the Gson, kotlin-stdlib or okio artifacts on the classpath, so the file cannot compile.

The fix is to map each one onto the real API without changing any behaviour. The imports become kotlin.collections.CollectionsKt, kotlin.jvm.internal.{DefaultConstructorMarker, Intrinsics, Reflection}, okio.ByteString and com.google.gson.annotations.SerializedName. The parameter checks become Intrinsics.checkNotNullParameter, and equality uses Intrinsics.areEqual. The adapter's KClass comes from Reflection.getOrCreateKotlinClass. unknownFields().s() becomes size(), ByteString.r becomes ByteString.EMPTY, and the no-argument CollectionsKt.a() becomes emptyList(). Because ProtoReader and ProtoWriter operations declare IOException when called from Java, decode and encode have to declare throws java.io.IOException, or javac will reject them.

toString needs care. The old call passed limit 0 but a default mask of 56, which covers the limit, truncated and transform arguments, so the limit was never actually 0. The public Java entry is joinToString(iterable, separator, prefix, postfix, limit, truncated, transform). I pass the Kotlin defaults explicitly: -1 for no limit and "..." for truncated, with a null transform. Passing 0 literally would be a regression that cuts every element. The output should stay "ListToReviewResponseData{" plus the set fields joined by ", " and "}".

For redact, I considered keeping Internal._redactElements, since the code already uses the Wire internal helper. It is unclear whether that helper is reachable from Java under that name, though, so I map each element through PackedToReview.ADAPTER::redact with a stream and collect to a list. The result is the same: every item is redacted by its own adapter. The result is an ArrayList rather than whatever the helper returned, but the constructor only requires it to be non-null. The copy$default mask of 13 still keeps title, hasMore and nextCursor and replaces unknown fields with ByteString.EMPTY. I still need to check whether the Internal import is used anywhere else, such as in decode.

The same mechanical mapping applies to ListMyReviewResponseData, ListOrderResponseData (which also has an OrderHeader at tag 5), ReviewFilterInfo, and probably other messages in this package that use the same names. ReviewFilterInfo uses different unclear aliases (c0, g_2, n_2, k_2, e_2), so I have to map each one by its role. I will search the package for any remaining j., l. or gson.v imports so none are left unresolved.

Tests should pin behaviour, not names. Round-trip an instance with every field set, plus some unknown-field bytes, through encode and decode, and check that encodedSize equals the encoded byte length. Check that redact keeps title, hasMore and nextCursor, redacts each list item, and empties the unknown fields. Check toString for a few field combinations, making sure nothing is truncated with many items. Check that equals treats differing unknown fields as unequal. Finally, check that the defaults constructor yields an empty list and empty unknown fields, and that Gson serializes has_more and the other fields under their SerializedName values.